Meetings do not work in the connect app. The meeting SDK is never set up at startup, the messenger's meeting tool (online meetings, floating window) is missing, and logging out leaves the meeting SDK signed in. The app should initialise meetings on launch and sign out of the meeting SDK whenever the user logs out.

Right now the application's startup hook registers Weex modules and calls AvChatUtil.init for the call engine, and nothing more. The meeting SDK is never initialised, and neither is the messenger's meeting tool. logout() just returns MainHelper.logout(), so the meeting side is never told about it. The join points in the chat screens and the launch activity rely on MeetingAspect advice being woven in. I am now calling that advice by hand in those places, so the application has to call it the same way.

In startup, after AvChatUtil.init, I call MeetingUtil.init(this). That runs the aspect's init advice, which probably ends in TMSDK.initOnApplicationCreate. After it I call MeetingTool.initTool(). In logout() I call MeetingAspect.aspectOf().onLogout() before handing off to MainHelper.logout(), which matches before advice. A test should check that startup initialises the meeting SDK once. It should also check that logout signs the meeting SDK out before the returned Observable emits.